The change-bound-phone screen has fallen behind the shared fragment base class and the click-binding helpers, which most of the other login and phone screens now use in their new form. It still overrides a lifecycle hook, reads the binding property, and calls the click helper in ways the base class no longer offers. The screen should build against the current base class and behave exactly as before. That means the back button, the code button with its resend guard and countdown label, and the next button checking the old phone must all work as they do now.

Right now `ChangePhoneFragment` overrides `initListener()` with an empty body. It reaches its views through `mViewDataBinding`, both in `init()` (status-bar padding, the current phone label, the button handlers) and in the countdown's `doOnNext` and `doOnComplete` callbacks. It wires clicks with the free-standing form `bindViewOnClick(view, consumer, throttle)`. The neighbouring fragments are moving to a different shape: the lazy-load and listener hooks become `initData()`, the binding is read as `binding` instead of `viewDataBinding` or `getBinding()`, and click binding is called on the view itself, as in `imgBack.bindViewOnClick(...)`. This fragment probably breaks for the same reason, so I'm bringing it onto the same API and not keeping old names around with shims in the base class.

The port is mechanical. The empty `initListener()` override becomes an empty `initData()`, so there is nothing to carry over. Every `mViewDataBinding` access becomes `binding`, including both countdown callbacks that set the "剩余…s" and "重发验证码" labels and flip `canResend`. The three click registrations move to the receiver form and keep their throttle arguments: null for back and next, 1000 for the code button. Inside `binding?.let { binding -> ... }` the lambda parameter now shadows the property of the same name. That compiles and means the same thing, though it may produce a shadowing warning, and I could rename it later. The `canResend!!` guard and the `viewModel` calls stay as they are.

Other subclasses of the same base class probably need the same treatment. I still need to check which ones still refer to the old names. A test should confirm that back hides the keyboard and finishes the activity, that taps on the code button during the countdown send nothing, that the label counts down and then resets to "重发验证码", and that next passes the entered code to `checkOldPhone`.